Several fragments that open the photo album screen use the bare number 563 as the request code when starting it and when matching the result. The number is duplicated and unexplained, and it can drift out of sync. The album's request code should be defined once, by the album screen, and every caller should use that shared value.

In this fragment, ChoosePicListener's case 1 starts PhotoAlbumActivity with b_isSingle set to true and request code 563. onActivityResult then matches 563, reads index 0 of the "pickImage" list into address, and falls through into the case 18 upload. ApplyDynamicFrag, OrderEvaluateFragment, ApplyTravelNoteFrag and EvaluateFrag repeat the same literal in both places. If one caller changed its number, or another code collided with it, results would quietly go unhandled.

I'm putting a REQUEST_CODE constant on PhotoAlbumActivity and using it at every call site. It has to be a compile-time constant, static final int, so it can serve as a switch case label. Keeping the value 563 means behaviour stays the same, including the fall-through into the upload. The existing comment still cites 563, so it should stay accurate or be reworded. A quick check should confirm that picking one image still triggers the upload.